In the profile-completion screen, the local variable names no longer match what they hold. The JSON array of tag categories fetched from the tag endpoint is called "myregions" in every tag step, even though it holds universes and sub-categories, not regions. The list of Ue objects used for the "filière" question is called "mytags", even though it holds no tags. This makes the tag-selection flow hard to read and easy to get wrong when editing. The names should describe their contents. What the user sees and what is saved must not change.

Several branches of the completion flow build the choice lists `values` and `valuesid`. One asks for the user's filière. It loads `main.db.getUe()` into an `ArrayList<Ue>` and adds each title and id. Three other branches call `MiddlewareHttpClient.getData` on the tag endpoint, once with `parent_tag=0` for top-level universes and once each with the chosen `taglevel1` and `taglevel2` ids. They read names and ids out of `getJSONArray(0)`. A fourth branch runs after a universe has been saved. It fetches `parent_tag=0` again and drops any universe whose name already appears under `taglevel1` in `npSelected`'s "tags".

The trouble is naming only. Every tag fetch stores its result in a variable called `myregions`, which is misleading. The nearby comments talk about universes and sub-categories, and the code never deals with regions. The Ue branch, for its part, uses the name `mytags` for a list of Ue objects. A reader sees `mytags` holding UEs and `myregions` holding tags, the reverse of what they expect. That is the kind of confusion that leads someone to change the wrong loop.

The fix is a rename in two steps. I rename the Ue list to `myues`, which matches its element type. I then rename every `myregions` to `mytags`, which frees the name `mytags` for the data it actually describes. I could pick a fresh name for the tag arrays and leave the Ue variable alone, but then the misleading `mytags` would stay where it is. Renaming both is the only way to make each name honest.

Scope matters, because Java rejects a local variable that shadows another local in an enclosing block. Each `myregions` declaration seems to sit in its own branch, next to its own `apiclient`, and the Ue list lives in a different branch. So probably no two declarations share a scope. I still need to check the branch structure of the whole method. I also need to make sure no other code in those blocks already uses a variable called `mytags` or `myues`. Every use of each name has to follow along, including the filter conditions that compare `getString("name")` against the saved "tags" entries. A missed reference would fail to compile, or worse, refer to the wrong array.

Nothing else should change. The URLs, the `!cpt` filter and its early-exit guard in the first-level branch, the order in which values are appended, and the JSONException handling all stay as they are. The existing comments still describe the logic correctly. I am not touching the matching by name rather than by id, nor the repeated `getJSONArray(0)` lookups, because that would turn a readability change into a behavioral one. No other file refers to these locals, so the change stays within this method.

For verification, the point is that behavior is unchanged. The code should compile. For each step, `values` and `valuesid` should hold the same entries in the same order for the same API response. A useful case is a `npSelected` whose "tags" already contains a universe. That universe should still be missing from both the first-level list and the list shown after saving, while the other universes still appear with their ids. The filière step should still list every Ue title with its id.